ClassifierBase exposes eight static methods with different names (changedFlags, updateFlags, changedBits, normalize, flag, cachedKey, adjustChangedFlags and updateChangedFlags). All of them return RecomposeScopeImplKt.updateChangedFlags(flags). Readers of the composable invokers cannot tell whether the aliases behave differently, and a class about classifier keys is an odd home for them. The wanted outcome is one clearly documented entry point, with invokers showing plainly which runtime step they apply.

Right now ClassifierBase holds updateChangedFlags plus seven copies of it: changedFlags, updateFlags, changedBits, normalize, flag, cachedKey and adjustChangedFlags. Each one just delegates to RecomposeScopeImplKt.updateChangedFlags. Call sites use whichever name they happen to pick. TimedPageRunner uses changedBits, LabelTextRenderer uses updateFlags, ReaderConfigInvoker uses normalize, and others use updateChangedFlags. A reader then has to open ClassifierBase to learn that all of these are the same runtime step. I will remove the seven aliases and keep only updateChangedFlags. Its doc comment will say it exists for the app's Kotlin restart blocks, which cannot call the runtime's internal function directly.

Java invokers such as TimedPageRunner, LabelTextRenderer, ReaderContentLambda, DispatchAction and ReaderActionInvoker can call RecomposeScopeImplKt.updateChangedFlags directly. I will switch them to that call and add the import, so no invoker depends on ClassifierBase any more. I could keep updateChangedFlags in ClassifierBase as a single alias for the Java callers too, but a direct call is clearer. Other files change as well, so I still need to search the whole project for the old names, including flag and cachedKey, which are generic enough to match unrelated code. A test should check that the flag values passed to the callees stay identical, for example that the result for a constant like 196609 or for a mask OR'd with 1 does not change.